A mouse press in the empty area of the option table, below its last row, should leave the table exactly as it is. Nothing currently checks this. It needs a regression test so that future changes to the panel's mouse handling cannot quietly add, remove or alter rows.

The test class already opens the panel through open() and checks cell editability and the commit of bound conditions. No test sends a raw mouse event to the table, though. A press whose y coordinate falls past the last row makes JTable's row lookup return -1. Any listener that uses that index without checking it could probably misbehave or touch rows by accident. I need to confirm what the panel's mouse handling actually does. Since no production code changes, the point here is to pin the current behaviour, not to fix it.

I'll dispatch a MOUSE_PRESSED event straight to the table, with no modifiers, one click, no popup trigger, x at 2 and y at 500. That y is well below the rows the fixture builds. Then I'll assert the row count is still 4, which is what open() yields. Dispatching directly avoids the need for a visible window or a Robot, so the test stays headless-friendly. This needs only the MouseEvent import.